The media event getters in AbstractMediaEvent (getContextId, getContextType, getInteractionId, getKeepAliveInterval, getCompletionStatus, getWorkItemState, getCustomerIdentifier, getCreatedOn) wrap each value read from the params map in a (String) cast. The map lookups already yield String, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and suggest the map could hold other types. The same pattern shows up across the CTI, media, BPM and UI code. The getters should read plainly, with the same behaviour and return values, so warnings go away and the intent is clear.

Each getter in AbstractMediaEvent reads a value from getParams() using a key from CTIConstants.MEDIA_PARAMETERS and casts the result to String before returning it. The class also has setters such as setCustomerIdentifier and setCreatedOn that take a String, and the sibling VceOperationFailed writes into the same kind of map with put(String, String). I take this to mean getParams() is already typed to return String values. If that holds, the cast does nothing at runtime and the compiler flags it as redundant. It is probably left over from a time when the map was raw or typed to Object.

I could leave the casts and suppress the warnings, or switch to a helper that fetches and converts. Both would hide the fact that the typing already guarantees a String. Dropping the cast makes each getter a direct lookup, and if the map's value type ever widens, the compiler will catch it at these call sites. That is better than a cast that would only fail when the code runs. Each getter still returns null for a missing key, exactly as before.

The same cleanup belongs everywhere the pattern repeats. That includes AbstractChatMediaEvent's getClosingReason and getCustomerName, the NumCallDevices read in NotInitialized, VceOperationFailed, and RetrieveMediaAction's interactionId/uniqueId fallback. It also covers the request-parameter reads in MultimediaTestController, the Entry<String, String> from the iterator in DefaultBPMServiceManager, the list element in ReflectionUtils, and the settings lookup in CTICommonInformation. The last few are IConditionFactory, PortalPersonalization, SendEmailAction and the toString() in FaqItem. VceOperationFailed has a comment warning that a non-String value fails the cast. Once the cast is gone that warning is no longer accurate, so I should cut it back to say only where the values live. Other comments, such as the fallback note in RetrieveMediaAction, stay as they are.

Behaviour does not change, so the tests only need to confirm that. For each getter, putting a String under the key should return that same String, and an absent key should return null. One such check against a concrete media event subclass is enough, plus a check that the project builds without redundant-cast warnings in these classes.